Several room screen tests, including the gift panel, admin, share, music, join, PK and card-rights tests, each keep their own identical private helpers. These find the visible seat views and the list row that shows some text. Any fix has to be repeated in every copy, and they can drift apart. The tests should share one definition instead.

Today RoomGiftPanelScreenTest has a private `seats` that walks the view tree. It skips anything not VISIBLE, pruning whole invisible subtrees, and collects every RoomDefaultWheatView. It also has a private `rowOf` that returns the innermost view whose parent is a RecyclerView and whose texts, taken from AppDriver.texts, contain the given string. The same pair is copied almost word for word into the other room screen tests. AppDriver is already the shared test driver and already owns `texts`, so moving both helpers there as public members is the natural home. A new utility file would only add another place to look.

In this file I delete the two private functions and import `AppDriver.rowOf` and `AppDriver.seats`, so existing call sites like `seats(room.window.decorView)` keep compiling unchanged. AppDriver needs imports for RecyclerView and RoomDefaultWheatView. The moved copies must behave exactly as the old ones did, including the visibility pruning and innermost-first matching. The existing tests passing unchanged is the check. After the move, this file's View, ViewGroup and RecyclerView imports may be unused and are worth a look.